When a barrage picks its target, it can switch itself off because of a player car that is passed over during the search, even when a different, closer car ends up as the real target. Whether the barrage stops should depend only on the car it finally targets.

Right now the loop in DynaObjBarrage walks the cars and keeps the closest one whose distance from the launcher is more than 3 but less than the best distance so far. Each time it assigns tar_car, it also checks straight away whether that car is a Player for which carByBarrage() is false, and if so it calls stop(). Because the best candidate can be replaced later in the same loop, a player car that is only briefly the best choice still triggers stop(). The existing comment even notes the barrage stays inactive after a closer car is picked. That is the bug.

The fix is to take the stop check out of the loop. After the loop finishes, I check tar_car once, with a null guard, since no car may qualify. The distance bookkeeping stays as it is. A test should cover a player car that is an early candidate but is beaten by a closer non-player car, and the barrage must not stop. A second test should cover a player car that is the final target, and there it must stop.